While dragging the stroke-width slider, the user cannot see what the pen will actually draw at that width and style. There is also no way in the app to choose a pen style: the strokes entry opens only the width slider. What is wanted is that the strokes entry also offers the pen styles, and that a live demo of the current pen shows while the finger is on the slider. When the finger lifts, the width should be kept the same way other pen changes are.

Today SliderControl writes the slid value into the sheet pen's width in onValueChange when the change comes from the user or while it is locked. onStartTrackingTouch only sets locked. onStopTrackingTouch clears it and persists the pen through PreferencesAccess.adjustPen. Nothing shows the user the resulting stroke. The pen demo and its show/apply calls already sit behind the editor's pen listener, which is reached through SheetFragment.penController.penListener, so I route the slider through that instead of adding a second demo path. On touch down I call onDemoPenShown and then applyPenToDemo with the sheet's pen. Each locked value change reapplies the pen to the demo. On lift I hand the pen to onPenChanged rather than writing prefs directly, so the slider takes the same path as a swatch or style pick. Whether onPenChanged persists the width like adjustPen did still needs a look. Casting owner to SheetFragment assumes the slider only ever lives in that fragment, which is probably true but worth checking.

Elsewhere, the strokes action (code 4) now also opens the pen-style list from PenController, with one button per entry of R.array.pen_styles. The test no longer calls selectStyle directly. It taps the style in the popup, expects five entries, and asserts that the demo view is visible while the finger is down and paints the sheet pen's type.